The moon-phase drawing method in PlanetDrawer names its two colour parameters frameColor and glareColor. In practice one colour fills the illuminated part of the disc and the other fills the dark part, so the names mislead anyone choosing colours at a call site. The parameters should be named for what they paint, with drawing behaviour left exactly as it is.

drawPhase first fills the whole disc with glareColor. It then draws a half disc in frameColor, starting at 270 or 90 degrees depending on the sign of illumination. Finally it picks frameColor when the absolute illumination is above 0.5 and glareColor otherwise, and uses that for the following shape. So frameColor is the sunlit colour and glareColor is the shadow colour. Nothing draws a frame or a glare. I am renaming them to litColor and shadowColor because each one is a single argument used in a few places. Swapping in a colour scheme object would be more than this needs.

Only the method body uses these names, and Java passes arguments by position, so callers still compile and the output pixels stay the same. I should still look over the call sites to make sure nobody passes the two colours in the wrong order under the old names, and I may add comments there. Nothing new needs testing. If there is a test for a rendered phase, it should still pass unchanged. A useful check would be that a near-full phase is mostly litColor and a near-new phase is mostly shadowColor.